The progress HUD that DrawActivity shows while ads load is reached through unclear one-letter names such as `a`, `k`, `l`, `m`, `n`, `f` and `b`. That makes the activity and its test hard to read and change. Readable, meaningful names are wanted throughout.

At the moment DrawActivity extends `d_2` and holds its HUD as an `e_2`. It reaches the inner dialog through `.a`, sets the label and details strings through `m` and `n`, and writes the matching TextViews through `k` and `l`. Animation speed and dim amount go through `f` and `b`. Nobody can tell what these fields mean without looking them up. The HUD type now offers descriptive names: `KProgressHUD`, `mProgressDialog`, `mLabel`, `mLabelText`, `mDetailsLabel`, `mDetailsText`, `mAnimateSpeed` and `mDimAmount`. The activity now extends `AppCompatActivity`, and I'm renaming the uses rather than adding wrappers or comments. The behaviour stays the same: the same strings, null checks, cancelable setting, speed of 2 and dim of 0.5, and show-only-if-not-showing guard.

The test has to follow the rename. It reads `activity.progressDialog.a`, which no longer exists, so it must use `mProgressDialog` instead. It should still check that this field is the latest dialog Robolectric tracked and that it is not showing at that point. Other references to `e_2` or `d_2` elsewhere in the project probably need a look too.